When refreshing the remote categories fails, the user gets no feedback. The failure is silently swallowed and the tree simply does not update. Any failure during that refresh should be reported to the user in an error dialog, so they know it failed and why.

In RefreshRemoteCategoriesAction, the runnable that calls RefreshAction.refreshAll(myTreeViewer) catches IOException and does nothing with it. So a network or server error during the refresh vanishes. Anything other than an IOException, such as a runtime exception, escapes the runnable with no report from this action. I want every failure here to reach the user. So I catch Throwable and pass it to ErrorUtils.showError with myShell and a "Refresh Failed" title. The drop listener is also moving from printStackTrace to ErrorUtils.showError, which keeps error reporting consistent across the plugin.

With IOException no longer named, its import goes unused and should go. Catching Throwable is broad, but this is a top-level UI callback where showing the error beats losing it. I still need to check that myShell is non-null and not disposed when the runnable runs. A test should force refreshAll to throw and confirm an error dialog appears rather than nothing.